WindowsDefinition, the cache definition for daily weather windows, has fallen out of step with the rest of the cache layer. It declares the CacheDefinition type parameters in the wrong order, with the place in the parsed-result slot. It also calls an API service, endpoint and config field that the other definitions no longer use, and it reads `windows` directly. The daily windows cache needs to compile and fetch against the current API client again, with the same conventions as the sibling definitions.

Today WindowsDefinition extends CacheDefinition with the parsed list second and Place third. The sibling definitions pass the request data second and the parsed result third, for example List<HourlyWindow> with Place before it, and the alerts and conditions definitions are being brought to the same order. Its fetch returns a bare Call of the response and goes through `api.service.getWeatherWindows` with `api.config.language`. The rest of the cache now uses `pogodaService` and `configuration.apiLanguage`, and wraps the body in ApiResponse. The local date comes from the `place.getLocalDateTime()` extension, and parse returns `response.windows`.

I swap the generic arguments to response, Place, List<WindowDaily>. fetch returns Call<ApiResponse<WeatherWindowsResponse<WindowDaily>>> and calls `pogodaService.getDailyWeatherWindows` with the same place id, date and timezone id. The date is still taken in the place's own zone and sent as yyyy-MM-dd. For that I use `e3_2.p(place)`, the same helper the conditions cache definition now uses. Its name is unclear, but it keeps the behaviour in line with that definition and avoids a separate local-time path. I don't add a new wrapper, because the hourly and alerts definitions call the service inline too.

The response field is now `weatherWindows` and is probably nullable, so parse falls back to an empty list instead of throwing on a missing array. The alerts and hourly parse functions handle it the same way. The id and type token stay as they are. A test should check that parse of a response without windows gives an empty list, and that fetch sends the place's local date in ISO form rather than the device's.